Many screens, view models and helpers import the Android main-thread scheduler class under the alias o7h and call it as o7h.a(). Nobody reading code like AccountSettingFragment can tell that these RxJava chains deliver results on the main thread. We want every such call site to use the class's real name and a readable main-thread accessor, with no change in behaviour.

In AccountSettingFragment, three chains call observeOn(o7h.a()): the conversation-mode toggle, the mail capacity query, and the commonly-used-folder switch. o7h is only an import alias for unnamed.AndroidSchedulers2, and a() returns the scheduler these callbacks need, since they update views such as conversationSwitchItemView. I plan to drop the alias, import AndroidSchedulers2 under its own name, and call mainThread(). I am leaving the b8h alias for Consumer alone because it is a separate cleanup. Keeping the alias and only adding a comment would not help, because the opaque name would still appear at every call site.

mainThread() has to exist on AndroidSchedulers2 and return the same scheduler a() returns. Whether a() stays or is renamed, I still need to check the class itself. The same alias appears in many other files, including SearchBaseActivity, RecentAttachViewModel, LoginLicenseActivity and MarkMailOnSubscribe. RecentAttachViewModel also uses the two-argument observeOn(…, true), so every use moves together and the build keeps compiling. A grep for "as o7h" and "o7h." should come back empty afterward. Existing behaviour tests only need to confirm that callbacks still run on the main looper.